The mail, meeting, evaluation, moral-education, practice-visit and other paginated list screens each hard-code a page size of 15 in their requests. Changing how many records a page loads means editing every screen and risking them drifting apart. The page size should be defined once and shared by all these lists.

Right now SendMailListActivity builds a SendRecordDetailEntity with UserID, PageIndex, Type 3 and a literal PageSize of 15, then calls GetMyMail. The received and draft mailboxes, meeting list, PK summary, teaching checks, moral records, practice visits, news feed and course evaluations repeat the same literal. The cause is duplication: nothing ties these numbers together. I'll point each request at one shared project constant, importing it where needed. The value should probably stay 15 so server paging does not change. I'm not adding a per-screen override because every caller uses the same number.

The comment here saying pages hold 15 records may go stale if the shared value changes. The PK summary comment warns that a size check in onSuccess must match the request. Any such check, or other load-more end-of-list tests still using 15, needs a look so it compares against the same constant. A test should confirm that each request sends the shared PageSize and that load-more stops on a short page.